The date-formatting helper in DateUtil2 that takes a DateFormatType (LONG, MEDIUM, DATE, RELATIVE, SERVER and so on) shares its name with the other date-formatting entry points. That makes call sites hard to read and easy to point at the wrong variant. The style-based formatter should have its own clear name, used the same way everywhere, and every screen should keep showing exactly the dates it shows today.

The past appointment detail screen builds its date text by calling DateUtil2.formatDate with a DateFormatType. For past admissions it formats the admission date and the arrival date with LONG and wraps each one in its admission or discharged string, adding a newline between them when both are present. For ordinary appointments it uses LONG when isTimeNull() is true and MEDIUM_DATE_AND_TIME otherwise. The logic is fine. The trouble is the overloaded name. A reader can't easily tell the style-enum variant apart from the other formatDate overloads, so I'm giving it a dedicated name, formatDateStyle, with the same argument order.

I'd rather change every caller now than leave the old name around as an alias. Flowsheets, medications, statements, scheduling, cancel flows and test results all call it, so I have to sweep them all together. The SERVER calls in the flowsheet XML are the riskiest, because any change in their output would break what gets sent to the server. I'll confirm formatDateStyle runs the same formatting code for every enum value. Null handling here stays as it is: the admission and arrival dates are checked for null first, and getDateTime() is passed straight through, as before. A test should check that each DateFormatType, including RELATIVE and SERVER, produces the same string as before for a fixed date and locale.